The binder that the pending-requests fragment uses to bind its view returns a plain ViewBinding. Callers then have to cast before they can reach the generated fields of the pending-requests layout binding. It should return the concrete binding type so that fragment code stays type-safe and needs no cast.

The closure PendingRequestsFragmentSpecialInlinedViewBindingFragmentDefaultClosure implements (Fragment) -> ViewBinding. Its invoke already calls FlowMenuProfileFragmentPendingRequestsBinding.bind(fragment.requireView()), so the exact type is known at the point of creation. The function signature then throws it away. Anything that receives this closure sees only ViewBinding and cannot reach the layout's views without a downcast. Narrowing both the function-type supertype and the return type of invoke to FlowMenuProfileFragmentPendingRequestsBinding fixes this at the source. A cast at each use site would only scatter unchecked casts around. Function types are covariant in their return type, so the closure still works anywhere a (Fragment) -> ViewBinding is expected.

Runtime behaviour does not change. It still binds through requireView, which throws if the view does not exist yet or has been destroyed. The property delegate or factory that consumes this closure probably needs a look to confirm that its type parameter now infers the concrete binding. A compile-level check is the useful test: accessing a field of the pending-requests binding through the delegate compiles with no cast.